The supply list screen gets out of step when paging. Returning to the screen resets the page counter even though the list is not reloaded, so the next load-more asks for the wrong page. When a request fails, the refresh and load-more spinners keep spinning. A list that has hit its end stays marked "no more" after a fresh first-page load. Paging should stay consistent, and failures should end the loading state cleanly.

Right now onResume sets page back to 1 without reloading anything. If the user has already paged forward, the next load-more after returning asks for page 2 and pulls in rows that are already on screen. I'm dropping the reset so the counter keeps tracking what is actually loaded. The handler only acts on msg.what == 1. Any other reply is ignored, so supplyRefresh never stops refreshing and supplyTwoList never gets refreshComplete. Also, the 2000 branch (initial load, search or clear) refills the list but never clears the no-more flag. After a search, a list that was exhausted earlier can't load more.

I'll add a branch for XjAPI.REQUEST_FAIL. It always stops supplyRefresh. When arg2 is 4000 it also steps page back by one and calls refreshComplete(0), so the next load-more retries the same page. This assumes the load-more path increments page before sending the request, which I should check. Other failure codes stay ignored; whether any exist still needs a look. In the 2000 case I'll call setNoMore(false). The 3000 pull-refresh branch may need the same treatment, so I'll check it. Tests should cover a failed load-more followed by a retry requesting the same page, spinners stopping on failure, and load-more working again after a search.